On the premium purchase screen, the "first pay" introductory line under the monthly and yearly options stays visible when no plan is loaded for that period. It then reads "null" days. It should appear only when a plan exists and offers a non-zero number of introductory days. Separately, the header image request should follow the screen's lifecycle, not the whole app's.

Right now `PremiumStateCollector` sets `tvMonthText.isVisible = monthly?.introductoryDays != 0` and `tvYearText.isVisible = annual?.introductoryDays != 0`. When `monthly` or `annual` is null, the safe call yields null, and `null != 0` is true, so the line shows. Its text is built from `introductoryDays.toString()`, which gives "null". The existing comment even notes this outcome. I'll require the value to be non-null and non-zero for both the month and year lines. The offer screen's `OfferUiCollector` has the same logic in a different form (`priceMonthly != null && introductoryDays == 0` hides). That needs flipping to hide when the price is null or the days are zero, so the two screens agree. `tvMonthPayNext` already keys off `introductoryPrice != null` and stays as is. Tests should cover a null plan, zero days and a positive count for each period.

The header load currently calls `Glide.with` on the activity's application context. That means the request outlives the fragment and can still deliver into the view after it has been destroyed. Switching to `Glide.with(fragment)` ties the request to the fragment's lifecycle, so Glide cancels it when the fragment is destroyed. The placeholder drawable and the `DiskCacheStrategy.NONE` setting stay unchanged.